The conversation list screen has fallen out of step with the shared pieces it builds on. The listener callbacks it overrides have been renamed and given new meanings, the host activity is now reached through an accessor, and the participant title passed when opening a conversation is styled text, not a plain string. The screen has to build and behave as before: reload on refresh, restore the mode when search closes, and open conversations with the correct title.

Right now the fragment overrides onRetryRequested, which only calls reloadForMode, and onRefreshRequired, which calls restoreMode and then reloadForMode. The callback interface has probably been reshaped. A plain refresh now comes in as onRefreshRequired, and the case that also has to restore the mode, which is closing the search, arrives as onSearchCollapsed. I keep each method body and move it to its new name. A plain refresh then just reloads the current mode, and closing the search returns to the earlier mode first. If I only renamed the first override and left the second as it is, onRefreshRequired would be declared twice and the mode restore would run on the wrong event. createSpinner reads the hostActivity field directly. I switch it to getHostActivity(), which the click handler already uses, so the fragment has one way to reach its host.

When a summary is opened, the name is either getString for manager-to-member conversations or the result of SpannableBuilder.build() from appendAllParticipants. Storing it as String either fails to compile or drops the participant styling. Making it CharSequence keeps the spans. I still need to confirm that ConversationMessageListActivity.startConversation takes a CharSequence. A test should check that a group conversation's title still has its spans and that each callback triggers the right reload.